When a user opens a production order from the production order list in issue mode, the app does not reliably open the screen where the order's components get issued. The issue screen is looked up indirectly through the goods-issue screen configuration. Opening an order for issue should always land in the production order container page. Receipt mode should still open the receipt details page.

In ProductionOrderListPage, the item click handler picks the target activity based on isIssue. For receipts it already uses ProductionOrderGRDetailsActivity directly. For issues it asks ZAppSettings.Screens for the "ProductionOrderGIListScreen" entry and passes that entry's details class name through ZCommon.getNextClass. This ties production order issuing to the goods-issue screen table, which probably isn't configured to point at the production order container. If the entry is missing or resolves to something else, the user ends up in the wrong activity or hits a null. Components for a production order are issued in ProductionOrderContainerActivity, so the lookup adds nothing.

I'll reference ProductionOrderContainerActivity.class directly in the issue branch, the same way the receipt branch does. I'll also update the comment. Once that lookup goes, the ZAppSettings and ZCommon imports are unused in this file, so they come out too. The intent still carries the selected ProductionHeader under "ProductionOrder", and I should check that the container activity reads that extra. A test should confirm that clicking an order with isIssue true starts the container activity with the order extra, and with isIssue false still starts the GR details activity.